The app's shared-preferences helper has an unclear name, and its members are unclear single letters: one name serves both as the save function and as the JSON parser field. Callers such as the start-walk sheet's "don't show" switch are hard to read. I want a clearly named store, with unchanged behaviour.

Today the start-walk sheet's switchDontShow listener calls a60.b(!isChecked, "START_WALK"). That call writes the inverted flag as a JSON string into the shared preferences. Elsewhere, a60.a() returns the SharedPreferences, and a60.b is also the Gson used to parse stored strings back. Having one letter act as both a function and a field is the real readability problem. I'll replace the helper with an object that has a descriptively named preferences property, a Gson field and a save(value, key) function. Its write stays the same: edit, putString of the Gson JSON, then apply. That way the stored data and every reader keep working.

The key, the inverted value and the JSON encoding must stay identical, or existing "don't show" choices would be lost. I'll keep @JvmStatic and @JvmField so the Java tests can call the new names directly. The prefs property has to be assigned at startup, probably in G.onCreate, before anything reads it. Every other user needs updating too: SettingsActivity, the rule dialogs, AppListActivity and the tests, and I still need to search for any remaining references. A test should check that checking the switch stores JSON false under "START_WALK" and that the readers parse it back.